In the group member multi-choice screen, ticks jump around while scrolling. A member I never ticked shows as selected, or one I ticked gets cleared, once the row is reused for someone else. The OK and select-all actions then act on the wrong members. Each row's checkbox has to reflect only its own member.

In the adapter's bind for each member row, I load the avatar, set the nickname and the uid line, then set the selection checkbox's isChecked from item.isSelected. Per the existing comment, a change listener writes ticks back to the item, because the OK and select-all handlers read item flags rather than views. The trouble is that a recycled row still carries the listener from its previous binding. Setting isChecked for the new item fires that old listener, which writes the new item's state into the previous item's flag and can flip a member who is no longer on screen.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. This is simpler than adding a guard flag or tracking the bound position inside the listener, and it matches the usual RecyclerView pattern. A test should scroll a long list with a few members ticked and confirm that the item flags, and therefore what OK returns, match only what the user actually tapped.